When a play is finished or a game's price is changed while the server cannot be reached, the change is kept on the device and an error is shown. But the next successful sync pulls the server library and overwrites the local one, so that play or price quietly disappears. It is never sent to the server. Changes made offline should survive until a later sync delivers them, and should then appear both on the server and in the local library. Unsent changes must not carry over to another account after signing out.

Right now `finishParty` and `setGamePrice` update memory and `saveLibrary` first, then try the server call. On failure they only set the error. Nothing remembers that the change was never delivered. `sync` then fetches `librarySnapshot`, writes it to storage, and calls `syncPush(session.token)` with no changes of its own, then replaces games and plays in memory with the snapshot. Any offline play or price is therefore wiped by the first sync that works. The existing comment also admits a half state: if the push fails after the snapshot is saved, storage and memory disagree.

My plan is to keep a persistent queue of failed changes in the platform bridge. It gets stored under its own preference key next to the library cache and is cleared in `clearSession`, so one account's unsent work never goes to another. On failure, `finishParty` appends its `SyncChange` for the play. `setGamePrice` appends a `user_games` change with game id, status, price and timestamp. I'll build the change, or capture `updatedAt`, once before launching, so the queued copy is exactly what was attempted.

In `sync`, the queued changes go up before the pull, and the pull comes after. Then the snapshot that replaces storage and memory already holds them. If anything throws, neither storage nor memory has changed, which removes the old half state too. Plays go through `syncPush`. I'm sending prices through `setGamePrice` rather than folding them into the generic push, because that call sends a removed price as an explicit null. A null `my_price` in a generic change might just be dropped. The counts from both are added into the "изменений" figure. After success I remove only what I read at the start, so anything queued by a concurrent failure in the meantime stays. Missing `game_id` or `status` fall back to 0 and empty, and the fields I fill should always be present. One open point: if plays push fine but a price call fails, the whole queue stays, and the plays are sent again next time. That is probably harmless if the server upserts plays by id, but it still needs a check.

Unrelated to the queue, the home screen's record button points at the catalog. It should open the dice table, which is a separate small fix with its own test.

A test should sign in and open a game. It should go offline, change the price, then start and win a party. Then it relaunches so the queue has to survive a restart, and sees the sync error. After going back online and syncing from the profile, both the server data and the local `library_cache` should contain the new price and the won play.